The binding variable on the seller's recent-orders list is named `emptyVisible`, but it works the other way round. Setting it true shows the orders list and hides the empty-state text. Anyone reading or setting it is likely to get it backwards. It should carry a name that plainly means "there are orders to show", with on-screen behaviour unchanged.

Today `setVariable` sends variable id 85 to `setEmptyVisible`, which stores `mEmptyVisible` and marks dirty bit 1. In `executeBindings`, when either dirty bit 1 or 2 is set, a true value makes `sellerOrdersRv` visible and `emptyText` gone, and false does the reverse. The abstract base class's doc comment already says the flag is set true once there are orders. The fragment sets it false first and then true only when `sellerOrders` has at least one entry, attaching the adapter at that point. So the behaviour is right and the name is the fault. The name says the empty view is visible, while true actually hides it.

I could flip the logic so the name becomes accurate, but that means touching the visibility expressions and the fragment's assignments, which risks a regression. Renaming to something that matches the current meaning, `hasOrders`, keeps every branch as it is. The rename has to cover several places: the field, getter and abstract setter in the base binding class; the override and its local variable in this binding; the doc comment; and the two assignments in the fragment. The layout's variable declaration and whatever produces id 85 probably need the same rename, and that still needs a look. A null value unboxes to false and so shows the empty text, same as now. A test should check that true shows the list and hides the empty text, and that false or null does the opposite.